The gift, market and mt entry icons are animated through a home-grown GIF wrapper with its own finish-listener interface, even though the GIF library the views already use has its own drawable that does the same job. Keeping the wrapper means maintaining a second GIF implementation alongside the library. The entry view should use the library's drawable directly, and behave the same to users. Each icon loads from its local file only when that file exists. Each plays through once and then stops instead of looping. A callback arriving after the view is destroyed must still be harmless.

Right now GiftEntryView keeps three fields, giftGif, marketGif and mtGif, typed as GifIconDrawable. Each is built from a local icon file, but only when that file exists, inside a try that catches IOException. The drawable is set as the background of the matching GifImageView. When the icons are shown, each non-null drawable gets a GifFinishListener through addFinishListener. Its onGifFinished callback checks that the field is still non-null and then calls stop(). That way the animation runs once instead of repeating, and a late callback after destroy() does nothing. The views are already GifImageView from pl.droidsonroids.gif, so the library is on the classpath. Its GifDrawable also takes a File and has its own listener mechanism.

The plan is to type the three fields as pl.droidsonroids.gif.GifDrawable and construct them with new GifDrawable(file). The finish listeners become addAnimationListener with an AnimationListener. Its callback is onAnimationCompleted(int loopNumber), which replaces onGifFinished(int numberOfLoops). I keep the body the same: a null check on the field, then stop(). The setBackgroundDrawable calls, the file-exists guards and the IOException handling stay as they are. I could keep GifIconDrawable as a thin subclass or adapter over the library drawable, but that keeps the very layer I want gone, and the finish-listener interface along with it. Using the library type and its listener directly is simpler. It also leaves one fewer interface to keep in sync.

On edge cases, the library's completion callback fires after each loop, so stopping on the first call keeps the play-once behaviour. The null check inside each callback still matters, because destroy() can clear the field before a pending callback runs. The library's constructor can throw IOException for a bad file, and the existing catch blocks already cover that. Anything else that refers to GifIconDrawable or GifFinishListener needs a look. If nothing else uses them they can probably be deleted, which is likely why other files change as well.

GiftEntryViewTest casts the gift image view's background to GifIconDrawable, so it has to cast to GifDrawable instead. It should still pin down that showing a config with the gift switch on puts exactly one child in the container, makes imgViewGiftLayout visible, and leaves the background drawable running. A worthwhile extra check is that after the first loop completes, the drawable is no longer running. That would confirm the new listener is wired the same way the old one was.